ReceiveContentHelper's performReceive is written against opaque wrapper types, f_2 and b_2, and reaches into an unclear field chain (a.o()). That makes it hard to read and to keep in step with callers. It should use the standard androidx ContentInfoCompat API so its intent is obvious, without changing behavior.

Today performReceive takes and returns an f_2. It gets the platform ContentInfo through contentInfoCompat.a.o() and hands it to view.performReceiveContent. If the result is null it reports that the view consumed everything. If it gets the very same object back, it returns the original wrapper. Otherwise it wraps the remainder as new f_2(new b_2(remaining)). Nothing in those names says what they are, so the signature hides that this is a ContentInfoCompat round trip.

I plan to swap in androidx.core.view.ContentInfoCompat, using toContentInfo() for unwrapping and ContentInfoCompat.toContentInfoCompat(remaining) for rewrapping. I prefer those public factories over building the wrapper by hand, which is what the b_2 construction mimics, because they keep the internal compat implementation out of this class. The null and identity branches stay as they are. Callers of performReceive that pass or expect f_2 probably need the same type change, and that still needs a look.

A test should cover all three outcomes. A null return from the view means full consumption. Returning the same ContentInfo must give back the identical compat instance. Any other ContentInfo must come back wrapped so that toContentInfo() yields it again.